The shared Bpl design-system components take differently named parameters depending on the call site. BplImage is called with bplGraphicSource, model, graphicSource or src, and the buttons mix title/titleColor/titleTextStyle, textColor/textTypography, paddingValues/padding/buttonPadding, and onClicked/onClick. Because of this, every screen reads differently and is easy to get wrong. The goal is one consistent parameter vocabulary for images and buttons across the codebase, including this withdrawal-account select modal, with the rendered UI and behaviour left unchanged.

This modal uses BplImage in three places: the paper-search illustration in the empty state, the bank logo in each account row's iconContent, and the right-arrow icon shown when model.onClicked isn't null. All three pass bplGraphicSource. The connect-account button passes title, titleColor, titleTextStyle, paddingValues and onClicked. Other screens spell these same parameters differently, so the component APIs are being moved to a single naming: source for images, and text, textBplColor, textStyle, contentPadding, onButtonClicked for buttons, plus backgroundBplColor, disabledBackgroundBplColor and enabled where those apply.

For this file that only means renaming arguments at the call sites. The values stay exactly the same: the decoded title string, WHITE900, B18_BOLD, PaddingValues(horizontal = 20.dp, vertical = 0.dp), and the lambda calling state.onConnectAccountButtonClicked(). The outlineColor argument already uses a name I'm keeping, so it doesn't change. I'm not adding aliases or deprecated overloads for the old names, because those would keep the inconsistency going. The component signatures change at the same time as every caller, and the compiler will flag any call site I miss.

The main risk is passing a value to the wrong renamed parameter, for example a text color landing in a background slot. The colors here are all BplColor, so the type system wouldn't catch that. I'll check each call site carefully. A test, or screenshot tests if the project has them, should confirm the empty state still shows the illustration and the green-outlined button that fires the connect callback. It should also confirm that rows still show the logo at 34.dp and show the arrow only when they're clickable.